Dates in our JSON beans are written as "yyyy-MM-dd'T'HH:mm:ss'Z'", but the wall-clock time they carry is in the JVM's default zone, not UTC. A host running in Tokyo emits timestamps hours off, and it reads incoming "Z" timestamps as local time. Serialized dates should be real UTC whatever the host zone is.

AbstractJsonBean builds a fresh SimpleDateFormat from SNAPSHARE_ISO_8601 in both the format path and the parse path. It builds a new one on each call because SimpleDateFormat is not thread-safe. The pattern quotes Z as a literal and never sets a time zone, so both directions use TimeZone.getDefault(). The comment on the pattern constant even says so. The output claims to be UTC, but that only holds on hosts whose default zone is UTC. I could switch the pattern to an X zone designator, but that would change what the wire text looks like and what input we accept. The simplest fix is to keep the literal Z and call setTimeZone(TimeZone.getTimeZone("UTC")) on each new format, in both places. I'll also reword the comment so it no longer describes the JVM-default behaviour.

A test should set the default zone to something far from UTC, such as Asia/Tokyo. It should check that new Date(86400000L) formats to "1970-01-02T00:00:00Z" and that parsing that string gives 86400000 back. It must restore the original default zone in a finally block so other tests are not affected.